When a date field is declared with a digits-only format such as "yyyyMMdd", a CSV export followed by an import of the same file does not give the original date back. The exported text is all digits, so the reader takes it for an Excel serial day number and converts it. Values written in such a format should read back unchanged.

In RecordInfo, transferIfNumberDate runs dateNumberCheck on the cell text. When the check passes, it treats the text as an Excel serial number, converts it with DateUtil.getJavaDate, and re-renders it in the field's format. That works for real Excel date cells. But "20240131", written under "yyyyMMdd", also passes the check, so it is read as a day count. I don't want to special-case particular patterns. Instead I'll ask whether the format itself produces text that passes dateNumberCheck, by formatting a fixed Date(0) with the format and testing the result. If it does, digits in the cell are real rendered dates and the serial conversion is skipped. This covers "yyyyMMdd", "yyyy" and similar formats. Formats with separators keep the old behaviour.

While I'm in RecordInfo, a few other problems affect this path. The cache keeps the first fieldInfos for each class. I'll rebuild the entry when different fieldInfos come in. writeValues should use this instance's setters when it was built for recordClass. A property without a write method should be skipped instead of failing. The test exports one LocalDate with "yyyyMMdd" to CSV, imports it, and asserts that the same date comes back.